In the purchased-courses list, covers and row details sometimes show up on the wrong rows after scrolling. A row view gets reused for another course, but the course lookup started for its earlier course, and the cover-polling loop that runs every two seconds, still fill it with the old course's data. Separately, a cover download whose stream ends early or throws can hang its worker forever, and a failed download can crash when it tries to show its "下载图片失败" message. Each row should show only its own course, and failed downloads should end cleanly.

Right now onBindViewHolder builds `cour` from the list entry and calls `purchaseService.selItemBykjid`. The `onResponse` callback closes over `holder` and fills it whenever the response is successful. It never checks whether that holder still shows the same position. `startRefreshLoop` works the same way. It captures `holder` and `courMap`, reposts itself every 2000 ms until the cover file exists in filesDir/image, and then sets the image. RecyclerView reuses holders, so a slow reply or a loop that finishes late writes one course's data or cover into a row that now belongs to another course.

I want each bind to leave a marker on `holder.itemView` and each async path to compare against it. In onBindViewHolder I set the tag to `cour`. `onResponse` goes on only if the tag is still that same object. `startRefreshLoop` reads the tag when it starts and quits on any tick where the tag has changed. The comparison is by identity. `JsonUtil.getCour` builds a fresh map on every bind, so even rebinding the same position makes old loops stop while the new bind starts its own. I could keep each Runnable and call `handler.removeCallbacks` from onViewRecycled, but that means storing per-holder state. The other adapters that change with this one (SearchAdapter, HaokeRecyclerAdapter, IncomeDetailAdapter) also mark `itemView`'s tag at bind time, and SearchAdapter and HaokeRecyclerAdapter check it in their polling loops the same way. Keeping this adapter consistent with them is worth more than a different cancellation scheme. I should confirm that nothing else in this adapter already uses `itemView`'s tag for another purpose.

The download callbacks have their own problem. Each one fills a buffer with `while (readCount < length)` and adds the return value of `read` straight onto the count. If the stream ends early, `read` returns -1, which lowers the count, and the loop never ends. If `read` throws, the exception is logged and the loop tries again, possibly forever. In all three download paths I will keep the result of `read` in a local. On a negative value I return, and after logging an exception I return too. Returning means no partial file gets written, so polling only shows a cover once a full download has finished.

`onFailure` calls `Toast.makeText` directly. The OSS callback probably runs on a worker thread, where a Toast cannot be shown, so I will post it through `handler`. That relies on `handler` being tied to the main looper, which I should check where it is created.

A test should reuse one holder for two positions and deliver the first position's lookup reply after the second bind; the row must keep the second course's data. A polling runnable started before a rebind must return without setting the image. A stub stream that returns -1 before `length` is reached, and one that throws, must both make the callback return instead of spinning. The failure path should show its Toast on the main thread. Rows with an unsuccessful response should behave as before, since the new condition is only added alongside `isSuccessful()`.